When saving a picture to the gallery or writing the share cache in ImageSaver, the file stream stays open if compressing or flushing throws partway. The stream should always be closed, whether or not the write succeeds, so failed saves do not leak file handles.

Right now the gallery save opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. The close call runs only if compress and flush both return normally, so an exception leaves the stream open. The cache write has the same shape: the stream is created inside a try, the bitmap is compressed, the stream is closed, and a catch prints any exception. There too, a failure in compress skips the close.

For the cache path I'm switching to try-with-resources, since the surrounding try/catch already matches that form and the catch still reports errors. For the gallery save, the stream is assigned to an existing `out` variable that the surrounding code probably still references, so I'm wrapping compress and flush in try/finally with close in the finally block. Exceptions still reach the existing outer handling, and the media scanner broadcast still runs only after the file is written and closed.